After a successful save on the profile edit screen, the app fetches the profile from the server twice: once through the account refresh and once through the profile refresh. Saving should trigger exactly one profile reload, avoiding the redundant request and the extra rebinding of the fields.

When a save result comes back successful, ProfileEditFragment hides the save button and then calls requestAccountUpdate, which runs accountController.refreshAccount, followed by requestProfileRefresh. Both paths probably end up hitting the profile details endpoint, so every save produces two gets. The profile refresh already updates the account's stored profile, and its result comes back through the first showData to rebind the fields. That makes the account refresh redundant here. I'd rather drop the account refresh and its helper than drop the profile refresh, because the rebinding depends on the profile result. I still need to confirm that nothing else relied on refreshAccount being called after a save.

The test should record the count of profile/details/get requests just before tapping save. It should wait until that count rises, then give the app a short settling window to send anything extra. Then it should assert the count went up by exactly one. It should also still confirm the new name landed on the server.